The market view holder is meant to bind a Market into a report row, but it is typed against the market-item binding and writes to field names the report-row binding does not use. It should hold the report-row binding family and set the market and its dirty state through the fields that binding actually exposes, so market rows render again.

Right now MarketBindingViewHolder keeps a MarketItemBinding and takes one in its constructor. bindMarket then casts that stored binding to ReportRowBinding and writes the `market` and `dirtyFlags` fields. The class doc says it binds into a ReportRowBinding row, so the declared type is wrong. The field names also differ from ReportRowBinding's, which uses `mMarket` and `mDirtyFlags`.

I will retype the field and the constructor parameter to ReportRowBase, which ReportRowBinding probably extends, and keep the runtime cast in bindMarket. I could type the field as ReportRowBinding directly, but callers hand over the base type, so the cast stays. A binding of another kind still makes the cast throw. The binding logic itself stays put: dirty bit 2 set inside the synchronized block, notifyPropertyChanged(27), then m().

The bindings don't share one naming style. PushMessageAdapter's MessageItemBinding goes the other way, to `message` and `dirtyFlags`, so each call site has to match its own binding. The places that build this holder still need checking to confirm they pass a ReportRowBase. A test should check that bindMarket stores the market in `mMarket`, raises bit 2, fires property 27 and calls m().